The coroutine that the AccountRepository constructor launches pulls the waiting-room entries and builds a handler for them, but it then returns at once and never observes the entries. Changes to waiting rooms are therefore never acted on. It should keep reacting to the latest entries for as long as its scope is alive.

Right now the body reads `entries` from the `WaitingRoomRepository` held in `viewModel.stateLazy`, creates a `LocationClickLambda` bound to the view model, and then returns `UnitValue.INSTANCE` without using either. The class comment even describes it as completing without suspending. So the flow is never collected, and the handler is dead weight. The fix is to pass the entries flow and the handler to `FlowKt.collectLatest`, with `this` as the continuation. If that call returns the suspend `marker`, I return `marker` so the coroutine actually suspends. Otherwise I fall through to Unit.

I'm choosing `collectLatest` over plain `collect` so that a new emission cancels a handler run that is still going on older data. The comment needs to change to say the coroutine now collects for the scope's lifetime. The resume path of this state machine probably also needs a look, so that re-entry after suspension is handled. A test should check that the handler runs for new entries and that the coroutine stays suspended and does not finish with Unit right away.